The story-image submit action builds its joined prompt string in a local named `append`. That name reads like the StringBuilder method it keeps calling, so lines such as `append.append(...)` are hard to read and say nothing about what the value holds. Rename the builder so the name says it holds the joined image prompts for the opening, development, climax and ending. The result sent under "list" in setData must stay exactly the same. Sibling action classes are getting similar readability cleanups at the same time.

Right now the submit handler validates the four story inputs and then fills a StringBuilder called `append`. For each non-empty inputText1 through inputText4, it adds a fixed drawing instruction, the user text with every "|" removed, and a closing "】". After each of those it adds a trailing "|". The finished string goes into info.setData under "list" before AiProduceActivity.startMakeIfLoggedIn is called. The logic is fine. The trouble is that the local is named after the method it calls, so the code stutters as `append.append(...)` and never says what it builds.

I'll rename it to `prompts`, since the value is the joined set of per-section image prompts. I'll change every use in one pass: the first append of the opening prompt and its separator, the same two calls in each of the development, climax and ending blocks, and the `toString()` in the setData map. Nothing else refers to the local, so no other code has to move. The sibling action classes are being tidied in the same sweep, swapping the literal -1 checks for View.NO_ID and inlining throwaway locals in WordsPromptSubmit. This rename fits that spirit.

I'm deliberately not restructuring this into a list plus `joinToString("|")`, even though the repeated blocks invite it. A join would drop the trailing "|" after the last prompt. The existing comment says every prompt, the last included, is followed by the separator, giving "A|D|" when only the opening and ending are filled. Whatever splits this on the other side probably depends on that exact shape, so I keep the StringBuilder and the call order as they are. The pipe-stripping of user text also stays untouched, because it is what keeps "|" usable as a separator.

The edge cases to keep in mind are sparse input, where any of the four sections may be empty and is skipped entirely, and user text that contains "|". A test should build the action with chosen inputs and assert the exact "list" value in setData. It should cover all four filled, only the opening and ending filled (expecting the two prompts each followed by "|"), and a section whose text contains pipes (expecting them removed). The string must be the same character for character before and after the rename.